The serial-number barcode editor fragment does not build. It refers to classes and methods with unclear short names: a utility class, a barcode helper, scheduler factories, stream operators, a toast call and a presenter type. None of these resolve against the libraries and project types the rest of the app uses. Several listener overrides also do not match the interfaces they implement. I want this fragment to compile and keep its current behaviour: type changes are checked in the background, and unsupported formats show a toast. It should read like the other parameter fragments so it is easy to maintain.

This fragment edits a serial-number barcode element, meaning the prefix, suffix, start number and step, plus text style and barcode type. Its logic is sound, but almost every call into a library goes through a name I cannot map to anything real. These include `e0_2.a()` from the utilcode package, `u2.a_2.b(...)` to render the barcode, `.L(m3.a_2.c())` and `.B(f3.a_2.a())` on the Observable, `ToastUtils.t`, and `l2.a_2` as the return type of `createPresenter`. The seek bar listener overrides `a` and `c`, the style listener overrides `onChooseChanged`, and the type dialog listener overrides `chooseBarType`. The result is a class that does not compile against the real APIs.

The sibling fragments being cleaned up at the same time show what each name should be. The barcode and text parameter fragments use `Utils.getApp()`, `ToastUtils.showShort`, `BarcodeEncoder.createBarcode` from `barcode2`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. They also use the presenter base class from `com.talratra.print.label.base.mvp`, and OnSeekChangeListener's `onStartTrackingTouch` and `onStopTrackingTouch`. Matching those keeps all the parameter panels consistent. I would rather not invent a local helper layer over these calls.

The operator pair is the part to get right. In `applyBarcodeType` the barcode is generated inside `Observable.create`, and the result then drives UI updates in `onNext` and a toast in `onError`. So the first operator is almost certainly `subscribeOn` with an IO scheduler, and the second is `observeOn` with the main thread. That is exactly the order `BarParameterFragment.applyBarcodeFormat` uses. Swapping them would render on the main thread, or touch views off it, so I follow the sibling.

The listener method names need checking against their interfaces, not just picking whatever looks readable. `RightMultipleChooseView.MultipleChooseListener` and `TypeBarChooseDialogFragment.BarTypeChooseListener` are project types. I need to confirm they declare `onChoose(int, boolean)` and `onBarTypeChosen(int)`, and rename them there if they still use other names. Otherwise the anonymous classes compile as unrelated methods, or fail the abstract-method check, and the callbacks silently stop firing. `createPresenter` still returns null. The fragment needs no presenter, so only the declared type changes.

Behaviour should stay the same. `generateBarcodeBitmap` still passes the text, the format from `BarcodeFormatUtils.getBarcodeFormat(index)`, 20 by 20 and `false`. When `createBarcode` returns null, it emits an error carrying the `not_support_1d_format` string, looked up through the application context. Both branches keep their `isDisposed` checks, so a dialog dismissed mid-render does not push into a dead subscriber. The comment at the call site says the type and its label change only in `onNext`. A rejected format therefore keeps the previous type, and that must hold after the rename.

Since other files move too, I should also make sure `BigDataExcelUtils` and the new `BasePresenter` package path exist as the sibling imports expect. The first check is simply that the module compiles. Beyond that, a useful test drives the type-change path in two cases. With a format the encoder accepts, the element's type and label update on the main thread. With one it rejects, the `not_support_1d_format` toast appears and the type is unchanged. A smaller check should confirm that selecting a style and picking a type from the dialog actually reach this fragment's handlers.